Several classes, starting with the abstract question processor in the engine package, get their message text by calling decode helpers that live on unrelated classes. Here that is CompilerInfo and Macros, used alternately. Other classes do the same through LineBuilder, Delimiter and Unscrambler. This ties engine and layout code to compiler and codec packages only to read string literals, and it makes the text handling hard to follow. I want all of these lookups to go through one shared decoder. Every label, separator and prefix must produce exactly the same text it produces today.

AbstractQuestionProcessor builds a static labels array of six strings, indexed by the outcome code from computeOutcome. Each entry comes from CompilerInfo.decode or Macros.decode, alternating between the two. Macros.decode supplies the separator that joinRows appends after each item. They also supply the prefixes of the output lines, one added only when outcome is not 5 and one added every time. Finally, CompilerInfo.decode supplies the middle text of the debug print guarded by TutorSettings.OPEN_STUDENT_MODEL. The only reason the class imports org.garlavio.compiler.outline.format.Macros and org.garlavio.practice.codec.CompilerInfo is these lookups. That coupling has nothing to do with question processing.

I plan to point every one of these calls at a single decoder class and drop the two imports. I considered keeping the alternation and only tidying it, but that keeps the cross-package dependency and leaves readers wondering why the choice of helper matters. The edge case I have to rule out is that CompilerInfo.decode and Macros.decode do not behave identically. If they differ, then which helper handled which entry was meaningful, and merging them would quietly change a label. So before switching, I need to confirm that the shared decoder returns the same result for every literal each old helper received. The order and count of the labels array must stay exactly as they are, because outcome codes index it directly.

The same substitution belongs in the other classes. In ForLoop, LineBuilder.format is used for prefix checks and for SourceLine code and prefix text. In FrameNode, Delimiter.decode is used for TYPE_NAMES, separators and the type comparison in indexOf. In FeedbackGenerator, Unscrambler.unscramble is used for mprefix, mpostfix and the startsWith checks. In those files I leave calls such as Concept.xorDecode, StatementFactory.xorDecode and CodecException.decode as they are, since they are a separate concern. After the switch I should check whether any remaining callers still need the old helpers.

A test should fix each label returned for every outcome index, 0 through 5. It should fix the exact text of the joined rows, including the separator. It should also check that the session-items line is present only when outcome is not 5. Comparing these outputs before and after the switch is the real guard.